The web page summary message class exposes its fields only through raw underscore-suffixed fields. Callers moving off the older nano proto types expect the usual lite-message getters, for example reading the title, share URL, publisher, primary image or primary video through accessor methods. Message-typed fields should come back as the type's default instance when unset, not as null. The class should offer these read accessors so callers can read web page summaries the same way they read other summary messages such as the post and application summaries.

Today DotsShared$WebPageSummary holds its data in fields like title_, shareUrl_, webPageUrl_, publisher_, primaryImage_, primaryVideo_, publisherIcon_, publisherLink_, logoForLightBg_, contentSharingInfo_ and postActions_, plus flags such as isAmp_, isStamp_ and isLicensedMedia_ and the externalCreatedMs_ timestamp. The class has no getters for any of them. Callers that used to read nano-style public fields like primaryImage are being moved to the new proto package. For now they read the underscore fields directly, which ties them to field layout. I want getters named the way the lite message normally names them, which matches what PostSummary and ApplicationSummary are getting alongside this.

The getters for scalar and string fields just return the stored field. For message-typed fields (image, video, icon, link, logo, sharing info) I return DEFAULT_INSTANCE when the field is null. That is the standard lite contract, and it lets callers chain calls without null checks. This has a real consequence. Code such as CardArticleItemMediaView and CardArticleItemNeue tests primaryImage_, primaryVideo_ or publisherIcon_ for null to decide on fallbacks, pinch listeners and source icons. Moving those checks onto the getters as they stand would change behaviour, because an unset field would look present. So those null checks stay on the raw fields, or need a has-style check, before any switch. getPostActions returns the stored list as is.

A test should pin down three things. Each message getter returns the default instance when its field is unset and the stored object when it is set. Scalar getters mirror their fields. Both getIsAmp and getExternalCreatedMs read correctly on a freshly built summary.